The widget binding classes call data binding helpers by short names whose purpose is unclear, such as `DataBindingUtil.d()` and `ViewDataBinding.y(...)`. Their comments repeat those names too. The inflate methods should call the helpers under their descriptive names, so they are readable and match the data binding API the rest of the app expects.

Right now the three-argument `inflate` in `WidgetPromoCodeViewBinding` passes `DataBindingUtil.d()` as the component. The four-argument overload casts the result of `ViewDataBinding.y(...)` with the `widget_promo_code_view` layout. The names `d` and `y` say nothing about what they do, and the comment repeats `d()`. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which are probably what these helpers are in the androidx data binding library. I'll also update the comment so it names the same method. The arguments and the cast stay exactly as they are. The cast is still valid only while the layout is bound to this class.

The same fix is needed in every sibling widget binding. Some of those also refer to layouts through `R$layout` with short field names such as `o3`. Those should import `R` and use the real layout names, for example `R.layout.widget_brands`. The rest of the project still needs a check for other callers of the short names. A test should inflate each binding and confirm it returns the expected binding type, without a cast failure.